The time-formatting helper in CustomAudioMediaPlayer is hard to read. Its parameter is named mSeconds even though it receives milliseconds, the hour, minute and second values sit in variables called j, i, k and l1, and two StringBuffer references point at the same object. Rename things so the code matches what it does and drop the clutter. The mm:ss and hh:mm:ss output described in the method's comment must stay exactly the same.

Today getUpdatedTime takes a parameter called mSeconds, but the doc comment and the arithmetic both treat it as milliseconds: it divides by 3600000 for hours, 60000 for minutes and 1000 for seconds. The results go into j, i and k, with l1 holding the remainder. It also creates timeBuffer and then aliases it as result, so there are two names for one buffer. None of this changes behaviour, but a reader has to work out the math to know which letter is which, and the misleading parameter name invites misuse at call sites. I'll rename the parameter to milliseconds and the pieces to hr, min, sec and milli, and build result directly. For hours and seconds I'll put the String.format call straight into append, since the temporary strings add nothing. I'm not rewriting the method around a single format call or a time utility. That would be cleaner, but it risks subtly changing output such as padding or the hour branch, and this is meant to be a safe cleanup.

The behaviour to keep: hours only appear when hr > 0, every field is zero-padded to two digits, and sub-second remainders are truncated. A test should pin the documented examples, 65000 giving "01:05" and 3725000 giving "01:02:05", plus 0 giving "00:00" and 3600000 giving "01:00:00". The method is private, so callers need no change. Since the signature's type stays long, they should compile as before.